The community section does not yet give users a working way to publish. The blog row should list community posts, and the new-post form should pick a photo and, once the form is valid, actually upload the post so it appears in that list.

The click listener on the create form first checks the form. The title and description must be non-empty. The description length must be at least `maxLength`, so that name is unclear for what acts as a minimum. `imageFile` must be non-null and a real file. Only then does it call `owner.submitPost()`. Otherwise it shows error alerts built from `localizer` text. The validation and the alerts are fine and I'll keep them exactly as they are. What changes is the submit step: it should go through the activity's static `uploadPost`, passing the owner activity. That way the listener triggers the real upload instead of a separate instance method.

I'd rather reuse that one upload entry point than keep a second path that could drift. That means `submitPost` probably has to go or be folded into it. I need to check that nothing else still calls it. Since the call now relies on `uploadPost` being static and reachable from this package, I must confirm its visibility. A test should check three things: a valid form triggers exactly one upload, each invalid combination shows its alert without uploading, and a missing or non-file image never reaches the upload.